The QR code generator screen updates its image view from two separate places, once after a successful encode and again in the failure path. This duplication is easy to let drift apart. The screen should behave exactly as it does today: show the new code on success and clear the image on failure. The goal is only to make that update happen in a single, obvious place.

Right now setResultText builds a hints table, encodes with MultiFormatWriter, turns the matrix into qrBitmap with BarcodeEncoder, then looks up qrcode_imageview and sets the bitmap inside the try. The catch sets qrBitmap to null and does its own separate lookup, casting the view and setting null. Both paths end with the view matching qrBitmap, so the two update calls are redundant. If someone later changes one path and not the other, the view and the field can disagree.

I want to look up the ImageView once, before the try, and call setImageBitmap(qrBitmap) once after the try/catch. That lookup stays outside the try. The catch only clears qrBitmap and then falls through to the shared update. This keeps the behavior the same and makes the field the single source of truth. A test should check two things: a valid string leaves a non-null bitmap on the view, and a forced encode failure leaves qrBitmap and the view's drawable both null.